The second-start test for an already signed-in account decides that Home's second start is over by waiting for a ready flag, sleeping half a second, and then waiting for the job queue to drain. This is a guess. Work the start queues late can still be pending when the test checks that the stale cache file was kept and the message's media URL is unchanged. The test can then pass without ever exercising the second start's full run, or fail at random. The test should wait, without fixed sleeps, until each start has really reached its end before it asserts anything.

Today the test builds the first MainActivity and takes the job manager from the activity through `first.get().jobManager()`. It waits until the preferences hold "pref_startup_completion" and the job count reads zero. For the second start it waits on `second.get().startupStateReady`, sleeps 500 ms, and waits again for a zero job count. None of these signals marks the actual end of a start. The preference and the ready flag can be set before the last step runs. A zero count can be read in the gap before that last step queues its job. The sleep only makes this gap less likely, and any slow machine reopens it.

A start's last step queues RefreshWeb3Job, so that job's arrival is the real end marker for each start. I plan to register a JobManagerCallbackAdapter whose onJobAdded increments an AtomicInteger whenever the added job is a RefreshWeb3Job. The test then waits for the count to reach 1 plus an empty queue after the first start, and for 2 plus an empty queue after the second. The count has to be checked together with the queue count. An added job alone does not mean the start's work has finished running, and an empty queue alone does not mean the last step has happened.

The callback has to be in place before the first `setup()`, because setup is what drives the start. That rules out asking the activity for its job manager. Instead I take the app's Hilt component through GeneratedComponentManager, cast it to BaseJobInjector, and read `jobManagerProvider.get()` as a MixinJobManager. I expect this is the same instance the activities inject, but the provider's scope still needs a check. If it hands out a new manager each time, the callback would never fire and the wait would time out. Once the second start needs no handle, the `second` variable can go.

One edge case: the exact counts assume nothing else queues RefreshWeb3Job during these starts. If some other path also adds it, the `== 1` wait could be skipped past and time out, so it is worth checking who else queues that job. A second start that never reaches its last step now times out visibly instead of slipping through after the sleep, which is the behaviour I want.

The assertions stay as they are. After the second start has fully finished, the stale file with no message must still exist, and the message's `media_url` must still equal the cached file's path. That pins down that the first start's one-time migration neither runs again nor gets lost. Because the assertions now come after a definite end, a pass actually means something.